Across the Robolectric test classes, every check that a click opened a particular screen repeats the same two-line pattern: take the next started activity and compare its component class name with the expected class. This duplication should give way to one shared way of doing the check. Then all the tests assert navigation the same way, and any improvement to that check reaches all of them.

Right now OrderTest fetches shadowOf(order).getNextStartedActivity() and asserts that the intent's component class name equals MyAddressActivity or AvailableCouponsActivity. HomeTest, CartTest, GoodsTest, MyOrderTest and PersonalCentreTest do the same thing inline, and LoginTest wraps it in its own private started() helper. All of them extend AppTest, so I put one next(from, to) method there. It returns the checked intent so callers can keep reading extras such as "type" or "all_price". A local helper in each class would only repeat the copying that already happens in LoginTest.

The helper must keep today's behaviour. It consumes the next started activity, asserts the class name, and hands back the same intent. In the coupon test the total is checked after the click and before the intent is taken, and that order does not matter, so it can stay. If nothing was started, the old code failed with a null dereference, and the shared helper may give a clearer message there. Every call site in these test classes changes to use next. I can probably slim LoginTest's started() down to delegate to it.